The generated message classes such as Account expose two unclearly named types in their public API: `parseFrom` declares `b1` as its checked exception, and `parser()` returns an `x1`. Callers that catch parse failures or pass parsers around must depend on those opaque names instead of the standard protobuf types they already know. I want these classes to declare `com.google.protobuf.InvalidProtocolBufferException` for parse failures and to return `com.google.protobuf.Parser` from `parser()`. Calling code can then use ordinary protobuf idioms. Behaviour should not change: parse errors are still reported, and the partially read message is still attached.

Today Account imports `c.b.m.b1` and `c.b.m.x1`. The four byte-array and `o`-based `parseFrom` overloads declare `throws b1`, `parser()` returns `x1<Account>`, and the cached `PARSER` field is typed `x1<Account>`. Inside the merge loop of the dynamic-method switch, a caught `b1` is wrapped in a RuntimeException after calling `e.j(this)`. A plain IOException is turned into a new `b1` carrying its message, also passed through `.j(this)`. The comment says this attaches the message read so far. When `PARSER` is null it is built lazily as a `u0.c_2` over `DEFAULT_INSTANCE`, then cast to `x1`.

The need is purely at the type surface. The two names mean nothing to callers, so I am swapping them for `InvalidProtocolBufferException` and `Parser` in the imports, the `throws` clauses, the catch clause, the return type of `parser()`, the field type and the lazy-init cast. `.j(this)` becomes `setUnfinishedMessage(this)`, because that is the standard method that attaches the partial message. I deliberately leave the other odd names alone: `o`, `k0`, `r`, `s`, `u0`, and helpers like `jh`, `ph` and `Pf()`. Renaming those would widen the change far beyond what callers touch. The same swap applies to PageList, PageIndex and Route, and probably to other message classes, so they stay consistent.

The risky part is that the bodies still delegate to `u0.jh`, `kh`, `ph` and `qh`, and `parser()` still returns `DEFAULT_INSTANCE.Pf()`. Those only compile if the `u0` helpers throw something assignable to `InvalidProtocolBufferException`. `Pf()` and `u0.c_2` must also be usable as a `Parser`. I still need to check the `u0` side and update it if it declares `b1`/`x1`. The `(Parser)result` cast is raw, as the old `(x1)` cast was, so an unchecked warning is expected. The IOException branch must still produce the standard exception with the original message.

A test should feed truncated or garbage bytes to `Account.parseFrom(byte[])` and assert that an `InvalidProtocolBufferException` is thrown. It should check that `Account.parser()` returns a non-null `Parser` and gives the same instance on repeated calls. It should also check that a failure in the merge path still carries the partially read message through `getUnfinishedMessage()`, with fields read before the error intact. A round trip of name, email and active through `parseFrom` confirms that the normal path is unaffected.